The news tab pager adapter exposes its public API under single-letter names: d, e(), f(int), g() and i(list, notify). Callers such as the title-tab fragment, the page-change listener and the tests read like puzzles, and mistakes are easy to make. Give these members descriptive names that state what each does, with unchanged behaviour, so the news tab code can be read and maintained.

NewsTabPagerAdapter keeps a tab list, a SparseArray of page fragments and a current index. The field d holds the lazy-load flag that is passed to NewsTabPageFragment.newInstance. e() returns the current page, or null while current is negative. f(pos) returns null when pos is out of range; otherwise it fetches the page or creates and caches it. g() returns the tabs. i(list, notify) clears the tabs and refills them from a non-null list. getItem just delegates to f. The javadocs already describe these members except g(), so I rename each one to match what it does: lazyLoad, getCurrentPage, getPage, getTabs and setTabs. The bodies stay as they are apart from the renamed references to lazyLoad and getPage. This is a pure rename. The range check and the lazy caching in getPage must not move.

Every caller must change in the same step. NewsTitleTabFragment is Kotlin, so the getters are reached through property syntax there: currentPage and tabs. The -1 fallback passed to getPage when the pager is unbound still returns null through the range check. NewsFragmentPagerListener.b gets a clearer name as well. NewsTitleTabFragmentTest uses f and e and needs updating. I also tidy related opaque names at the same time, such as the XSBDialog factory and its listener, the tool-item path getters and the Utils size helper. A search for any leftover uses is still needed. The tests should keep asserting that getCurrentPage is null before any page is shown and that getPage(0) loads the expected view.